The cookbook "manage recipes" view model no longer lines up with the shared Compose state classes and repositories it builds on. The top bar close action, the per-recipe rows, the move/delete bottom bar, the delete confirmation bottom sheet, the deletion result and the dictionary flow are all built with argument and member names those types no longer use, so the screen's module does not build. The view model needs to match the current shared API again, with no change to what the screen shows or does: same labels, close icon, selection rules, request code and deletion result.

Today `RecipesCookBookManageViewModel` builds its top bar with a `startAction` whose icon action takes `contentDescriptionModuleKey` and `drawable`. It maps each cookbook recipe into a `ManageRecipe` using `recipeKey`, `title` and `isSelected`. It combines the selection with `remoteTextRepository.getDictionaryWrapperFlow()` to make a bottom bar with a `movButtonState`. The delete confirmation sheet uses `confirmButtonNegative`, `cancelButtonPositive` and `requestCode`, and the result is reported as `Deleted(recipesToDeleteKeysSet = ...)`. Other view models (the dematerialized card and the camera) are moving to `leftAction`/`rightActions`, `id`/`iconResId`, and `primaryButtonLabel`/`secondaryButtonLabel`/`reqCode`. So the cause is probably that the shared types now have those names and this file was left behind.

I will update the call sites rather than add deprecated aliases or extra constructors to `BravetroTopBarState`, `BravetroTopBarIconAction` or `BravetroBottomSheetCommonState`. The other screens already use the new names, so keeping two spellings alive would only spread the inconsistency. The same applies to the screen-local types: the rows take `key`, `name` and `selected`, the bottom bar takes `moveButtonState`, which also fixes the "mov" typo, and the dictionary is read from the `dictionaryWrapperFlow` property.

Behaviour must not move. A missing title still becomes "", and `selected` still comes from `_selectedRecipes.contains(it.recipeKey)`. The bottom bar's `isVisible` is still `isSelectionEnabled`, so it shows only for a non-empty selection. The move and delete labels use the same dictionary keys, the close action keeps the id "close_button_toolbar_module" and `ic_close_orange`, and the sheet still carries `REQ_CODE_DELETE_RECIPE`. Everything is passed by name, so a parameter reordering in the shared classes cannot swap primary and secondary labels. One point needs a look: the result field is now called `deletedRecipesKeyList`, while the old one was named as a set. I must check that its declared type accepts what `selectedRecipes` holds, or convert it explicitly. Whoever handles the `OnResult` event has to read the new field name. The Compose screen reading `ManageRecipe` and `ManageBottomBar` also probably needs the same renames.

A test should pin down the following. With no selection the bottom bar is hidden. After selecting a recipe it becomes visible with the dictionary's move and delete labels. Rows show "" for a null title and reflect selection. Confirming delete emits a `Deleted` result carrying exactly the selected keys, and the sheet carries the delete request code with the delete and cancel labels in the primary and secondary slots.